In the link-editing screen's submit handler, the local variables named for "pro" and "use" are attached to the wrong input fields. The field read from t2_fsour is called f_cpro/c_pro, and the field read from t2_cyy is called f_use/c_use. This makes the code misleading. Each value's name should match the field it comes from, and what is submitted to WebSetLink must stay exactly the same.

Right now the handler reads t2_eld_cfsour into f_cpro and checks it into c_pro. It reads t2_eld_ccyy into f_use and checks it into c_use. Then it calls WebSetLink(f_id, c_ms, c_use, c_pro, f_aid), so the third argument comes from the ccyy field and the fourth from the cfsour field. The behaviour is probably right, but the names say the opposite of where the values come from. Anyone changing this later could "fix" the call order and break the request.

I'll swap the names so the cfsour value becomes f_use/c_use and the ccyy value becomes f_cpro/c_pro. I'll also swap the two arguments in the WebSetLink call. The third argument then still carries the ccyy text and the fourth still carries the cfsour text, so nothing sent to the server changes. I still need to check WebSetLink's parameter order to confirm the new names line up with its parameters. A test should enter distinct text in each field and check which WebSetLink argument receives each one, before and after the change.